The feed screen's tests leave two behaviours unchecked. A feed opened for one user's page (for example user 10005) should list only that user's posts. The feed also reacts to app-wide tab events: a city change should leave exactly one city header in place rather than stacking them, and the "go to news" event should move the surrounding pager to its second page. Regressions in any of these would go unnoticed, so each needs a test.

Today ActionFragmentTest covers the shared feed and actions such as the release button, but nothing exercises ActionFragment.newInstance with a user id, or the EventBus tags the fragment listens on. I want one test per behaviour. For the user-scoped list, I log in as liqiang, create the fragment for 10005, host it, wait until the adapter has data, and assert that every row's getSlimUsersBean().getId() is 10005. Checking the whole list, not just one row, is what shows that other users' posts are filtered out.

For the tab events, I reach the city feed through feed(4) and find the ViewPager2 by R.id.viewPager in the parent fragment's view. I use the real view rather than an internal field, because that is what the user sees move. I post true on "city_change" to the default EventBus. After an idle, R.id.frame_header must hold exactly one child. A count of one pins down the duplicate-header case, where each city change would add another header. Then I post false on "msg_to_news_play" and expect getCurrentItem() to be 1.

The waits (600 and 100) are guesses at how long the posted work takes to settle. If they are flaky, I should switch to waitFor. The EventBus import is new here. The fragment has to be registered by the time I post, so hosting it before posting matters. The helpers I rely on, host and idle, probably live in FeedCase, and I still need to confirm that they exist or add them.